Several views are looked up with findViewById and then cast to View, even though findViewById already returns a View. These redundant casts add noise and trigger lint/IDE warnings. They should be cleaned up across the project without changing behaviour.

In PeccQueryActivity's setup, engineContainer and vinContainer are assigned with an explicit (View) cast around findViewById. The same pattern shows up elsewhere: footerView in the two pull-list containers, leftLayout in OFActionBar, and the brand and series loading views in VehicleTypeListActivity. OFActionBar already assigns rightLayout without the cast, so the cast is clearly unnecessary. I'm only dropping the casts whose target type is exactly View. Casts to TextView, MyEditText, ImageButton and the list view types are real downcasts and stay as they are.

Since removing a widening cast to the declared type changes nothing at runtime, there is no edge case to worry about. The fields are presumably declared as View; I should confirm that so each file still compiles. A build plus a lint pass showing the redundant-cast warnings are gone is the right check. No new behavioural test is needed.